In the player activity, the field holding the shared player event tracker and its lazy getter are both named as if they controlled ads. The object is actually an AnalyticsTracker, and it is handed to both the main player fragment and the ad player fragment. The misleading name makes people think ad logic lives there, or that the content player is somehow wired to an ad controller. The field, the getter and the comment that mentions them should be renamed to say what the object really is. Behaviour must not change.

Today the activity keeps a PlayerEventListener in a field called adController. It is created lazily in getAdController() as an AnalyticsTracker, built from the application context and a SpringTracker.TrackingProvider that reads fragment fields at call time. The same instance goes to ExoPlayerFragment and to AdPlayerFragment through setTracker when each fragment attaches. In onDestroy it is released and set to null, so a later call builds a fresh tracker. Nothing about this object is specific to ads. It tracks playback for both kinds of fragment, so the name is simply wrong, and that matters because readers will go looking for ad logic that does not exist.

I'm renaming the field to playerTracker and the getter to getPlayerTracker(). Those names match the setTracker call sites and the AnalyticsTracker type. I could have used something narrower like analyticsTracker, but the field is declared as the PlayerEventListener interface, so tying the name to one implementation would repeat the same kind of mismatch. The comment in onDestroy names the getter, so it needs the new name too, or it would point at a method that no longer exists. Every change stays inside this class: the field and getter are private, so nothing outside can refer to them and no other file needs editing.

The lazy creation, the null check, the release-and-null in onDestroy, and the order of calls in the fragment attach handler all stay exactly as they are. There is no new behaviour to test. The existing expectations should still hold: both fragments get the same tracker instance, and after onDestroy the tracker is released and a new one is built on the next access. A clean compile is the main check that every reference was renamed.